Updating a calendar day that the manager doesn't hold currently goes ahead anyway and apparently queues an empty day instead of reporting a problem. The caller's callback should fail right away with an error, so the app can react rather than send a meaningless update.

In updateCalendarDay, the code looks up the calendar day and only applies the label and type when it finds one. When the lookup returns null, execution still falls through to generating the UUID-based unique id and, probably, building and queueing the update operation with a day that carries nothing. The caller is never told that the id was unknown. I want an else branch that invokes the callback parameter, oddly named asyncOperationId, with success false, a null result and an EPError whose message says the calendar day is null, and then returns before any request is built. Failing synchronously seems better than queueing and relying on the backend to reject, because nothing useful could be sent. EPError has to be imported into the manager.

A test should call updateCalendarDay with an id such as "unknown" and check that the callback reports failure. I still need to look at whether other callers depend on the old fall-through behaviour.